The nested-text handler still calls document-model and message APIs that the frame no longer offers in that form: it stores text through documentSettings and looks up the not-nested message with get. It needs to use the current document model and message lookup so it keeps working.

Right now the handler writes the field's text through frame.documentFrame.documentSettings.setNestedText. It then runs NestingChecker.isValid on the same text. When the text passes, it clears nestingLabel and sets the label and field to black. When it fails, it fetches "documentFrame.notNested" via messages.get and turns both red. The comment says the text is stored whether or not it passes, and I keep that order. The sibling handlers now write through a document, invoice or packingSlip object and all use messages.translate. This one still depends on documentSettings and get, so it is out of step with them.

I'm making a narrow fix. The text goes to frame.documentFrame.document.setNestedText, and the lookup becomes messages.translate. The isValid check, the colours and the store-before-validate order stay the same. A test should confirm that invalid text still reaches the document, and that it still shows the translated notNested message in red.